When a PersonInfoView is reused for a different person, tapping the phone number still opens a call popup with the first person's number. Calling from the view should always dial the person currently shown. Separately, changing a person's face photo crashes when no current site is selected. It should go ahead without the site instead of crashing.

The click handler builds callPopupWindow lazily. It is created only when it is null, using String.valueOf(person.getTel()), and after that it is reused. initData swaps this.person for a new SdjsPerson but leaves the cached popup alone. Once a view that has shown one person is rebound to another, the popup still holds the old number. The simplest fix is to set callPopupWindow back to null inside initData, so the next click builds a new popup from the newly bound person. Rebuilding the popup on every click would also work, but it throws away the reuse that the current code clearly wants. Adding a setter for the number to CallPopupWindow would mean changing another class. I'll also update the comment so it describes the new lifetime of the popup. One case probably still needs a look: if an old popup is on screen when initData runs, dropping the reference does not dismiss it.

In mofidyPersonFace, getCurSiteObj() is chained straight into getTreeNode(), so a null current site throws an NPE. I'll read it into a local and only call setSiteTreeOid when it is non-null. Otherwise the request keeps its default site oid. Tests should cover two things. After binding person A, clicking, then binding person B and clicking again, the popup should use B's tel. Modifying the face with no current site should not throw.